The splash screen's ad clicks and shows still go out through the old ad-event report. Other ad code reports network events with channel, app id and position id as one "mrad" analytics event. Splash events need to land under that same event so that splash impressions and clicks can be counted with every other channel's.

In NXSplashActivity, two listeners handle the splash ad: one anonymous listener and the splashListener field. Each calls ReportHelper.reportAdEvent with "Click" or "Show", channel, appId and posId in its onAdClicked and onAdShow. The new report helper in com.nx.sdk.coinad.report offers reportMrad with the same argument shape. It sends an "mrad" event to the app's analytics with event, channel, appid and posid. The full-screen video listener and the content-feed click listener already call it the same way. So the fix is to call reportMrad at all four sites. The arguments stay unchanged: application context, the literal "Click" or "Show", channel, appId, posId. In splashListener.onAdShow the skip-view handling and adShown=true stay as they are.

I probably also need to check the imports. If the activity still points at an older ReportHelper that lacks reportMrad, the import has to move to com.nx.sdk.coinad.report.ReportHelper. I should also search the project for other reportAdEvent callers. A test should confirm that a splash show and a splash click each produce exactly one "mrad" event, carrying the expected event name, channel, appid and posid.